The selectable bucket list dialog no longer builds against the reworked bucket list overview screen. The screen's layout binding, the place model's package and the view-model injection API have all moved on, and the dialog still uses the old names. The dialog needs to build again and behave as before. It should share its selection with the parent fragment, hide the inherited add action, and show the "create a list" message when sync fails. It should also take the place as a full place object rather than a string.

Today `BucketListDialog` gets its `SelectableBucketListViewModel` through Koin's `ownerProducer` argument, wrapping the parent fragment's `viewModelStore`. It passes the view model a plain string read from `KEY_PLACE`. In `onViewCreated` it hides `binding.addList`, and on a `SyncException` it sets `binding.emptyState.message`. The overview fragment it extends now binds `ReviewListBinding`, and that binding uses `addButton` and `emptyState.noResultsDescription`. So the old field names are probably gone. The place type now lives in `app.model2`, and the Koin version in use takes an `owner` lambda returning a `ViewModelOwner`.

I'll keep the shared-store behaviour exactly as it is. I'll wrap the same `ViewModelStoreOwner` with `ViewModelOwner.from`, so the selection still lives in the parent's store. I won't switch to a plain `viewModel()`, because that would scope it to the dialog and break the shared selection. For the place, I'll read a parcelable `PlaceWithImage` instead of a string. Every caller that builds this dialog must then put a parcelable under `KEY_PLACE`, or the `!!` will throw. The view model's Koin definition also probably needs to expect that type; both still need a look. I'm dropping the `app.ui.hide` import, so I need to confirm where `hide()` on the button resolves from.

The base `showError` already writes the same string for `SyncException`, so the override may be redundant. I'm leaving it in. A test should check three things: the add button is hidden, the selection survives through the parent's store, and a sync failure shows the create-list text.